When someone leaves the settings screen and comes back to it without the activity being recreated, SMS retriever messages are no longer received. The receiver is unregistered when the screen stops and is never registered again. Verification codes should keep arriving after the user returns to the screen.

Right now onStop unregisters viewModel.smsBroadcastReceiver and wraps the call in a try/catch for IllegalArgumentException. The existing comment explains why: a later onStop can run with no new onCreate, so the receiver is not registered at that point. Registration probably happens only once, in onCreate. After a stop and restart, the receiver stays gone until the activity is recreated. That is the bug. I'll re-register in onRestart with the same SMS_RETRIEVED action filter and the com.google.android.gms.auth.api.phone.permission.SEND broadcast permission. I should still check that these match the onCreate registration.

I choose onRestart over onStart because onStart also runs on the first launch, right after onCreate has already registered. That would register the receiver twice. With registration balanced this way, the catch in onStop is mostly defensive, so I'll shorten its comment and keep the catch. A test should stop and restart the activity, deliver an SMS_RETRIEVED broadcast, and check that the view model gets it. It should also check that repeated stops throw nothing.